The remaining-item-amount view for the popular filter is not filled correctly. The action that shows the remaining amount should hand the view the data it reads: the amount, the POPULAR_FILTER item type and no profile picture. Otherwise the count never shows.

In kind 24 of ActionInvoker5, the remaining amount from the state is passed to the view through RemainingItemAmountCustomView.createData(amount, type, null), with type fixed to ShopItemType.POPULAR_FILTER. The view's companion keeps KEY_USER_DATA public so that callers can build the Bundle that setData reads. That suggests setData expects a Bundle holding an ItemUseDialogData under that key, and createData probably does not produce one. I could build the Bundle inline in the invoker with putParcelable and KEY_USER_DATA. I would rather give the view's companion a factory that takes the amount, item type and nullable profile URL and returns that Bundle. That keeps the key and the parcelable type next to setData, and the invoker just calls it. The null profile URL is passed through unchanged.

The file also needs three aliased imports: SnapAnimation as PagerDragHandler, ProfileFormState as ProfileTab and PersonalityQuestionRepository as ProfileLoader. Whichever code uses them still needs a look. A test should run kind 24 with a known amount and check that setData receives a Bundle whose KEY_USER_DATA entry is ItemUseDialogData(amount, POPULAR_FILTER, null).